The composite-key classes for the SAP lookup tables, starting with BCmSapT035Id, use Object identity for equality. Two keys holding the same values are then unequal and hash differently. JPA needs value-based equality on embeddable ids, or lookups, merges and the persistence context's identity map misbehave.

BCmSapT035Id is an @Embeddable, Serializable id with four fields: mandt, grupp, languageId and orgnId. It has getters and setters but does not override equals or hashCode. So a freshly built key with the same values as a managed entity's key does not match it. That probably breaks find-by-id and duplicate detection in sets, and it goes against the JPA requirement for composite primary key classes.

I am adding equals and hashCode built on java.util.Objects over all four fields, so null fields compare safely. I use instanceof rather than a getClass check, which keeps Hibernate proxy subclasses equal to the real instance. The sibling id classes (BMmSapTca54Id, BMmSapT144Id and the rest) get the same treatment with their own fields. A test should check that two instances with equal values are equal with equal hash codes, that a difference in any one field breaks equality, and that null fields work.